PelbeVikRepository, like the app's other repositories, is a final class with a final getPelbeVikList method. Tests cannot subclass it or mock it with a plain mocking setup to hand a canned PelbeVikData to the listener without real network traffic. The repositories should be overridable for tests.

Today PelbeVikRepository is a plain Kotlin class. Kotlin makes classes and members final by default, so getPelbeVikList can't be overridden. It sends no parameters and no body, and passes RetrofitManager.getRequestApiService().getPelbeVikList() straight to RetrofitManager.doCommonRequest with the listener. Anything that takes this repository is therefore tied to the real Retrofit service in tests. The simplest fix is to mark the class and the method open, and the same goes for the sibling repositories: HelpManager, AllNews, QRShare, Home and the user info ones. I'd rather do that than add an interface per repository. That would touch every call site and double the number of types. I'd also rather not rely on an inline mock maker, which not every test setup has.

Behaviour doesn't change. The request and listener wiring stay identical. Other members of each repository that tests need to stub have to be opened as well, and I still need to check whether any other class in this file needs it. A test should subclass or mock PelbeVikRepository, override getPelbeVikList, and confirm that a consumer receives the stubbed PelbeVikData without any real request being made.